The callback that GetCategoriesTask uses is called NewsListCallback, yet it delivers a list of categories, not news. The misleading name confuses anyone wiring up category loading or test helpers. Its name should say that it returns categories, and every user should follow.

The interface in app.news.callback declares onStart and onResult(result, status, message, ArrayList<Category>). Its own doc comment already says it is a callback for a request that returns a list of categories, but the type is named NewsListCallback. GetCategoriesTask holds it as its listener and takes it in its constructor. CategoryFragment, SelectCategoriesActivity and UploadedNewsEditActivity each build anonymous instances. The test base class has an Answer helper that implements every task callback, this one included. I could add a second interface and deprecate the old one. That leaves two names for the same contract, so a plain rename is cleaner.

Renaming it to CategoriesCallback keeps the method signatures the same, so implementations change only in their import and the type they name. Every reference has to move in the same step or the build breaks. In NewsApiTestBase that means the import and Answer's implements clause. A test should still pin down that Answer, passed to GetCategoriesTask, records the onResult arguments with the category list.